Static members inside this equation-compiler class are called through the class's own name, for example EquationCompiler.generateCode, EquationCompiler.eqVarName, EquationCompiler.clearDir and EquationCompiler.compiler. That makes the code noisy and inconsistent with the cleanup happening elsewhere in the codebase, where redundant self-qualifiers like Equals.DOCUMENTATION and this.getArguments() are being dropped. I want these self-references inside the class to use the plain unqualified name, so the code is easier to read and matches the rest of the project. Behaviour has to stay exactly the same.

Right now many calls from this class into its own static members go through the class name. That covers generateCode and eqClassName while the Java source is built, eqVarName and paramVarName in the StringValue branches of the declaration generators, the compiler field and its classPathVector inside cleanUp, and the recursive clearDir calls. Inside the class the prefix adds nothing, because Java resolves unqualified static names to the same members. It just clutters the already dense string-building code. The same tidy-up is going on in the function classes such as Equals, so I'm doing this one to match.

The change is a mechanical removal of the qualifier. I'll do it by hand, not with a blanket search-and-replace, and check each site. The main risk is shadowing. If a local variable or parameter were named compiler, the unqualified compiler in cleanUp would bind to it and not to the static field. cleanUp has no such local, and its only locals are compilationDirs and transientDir, so it still refers to the field. The two clearDir overloads differ in arity, so clearDir(dir) from inside clearDir(File, boolean) still picks the one-argument version, and the recursive call in the directory walk resolves the same way. The try/catch that turns ArrayIndexOutOfBoundsException and NullPointerException from generateCode into a CompilationException is untouched. Only the call expression inside it gets shorter. Any qualified references elsewhere in the class that I haven't looked at closely still need a pass, so the file ends up consistent.

No behaviour changes, so a test only needs to confirm things stay the same. Compiling an equation that references a StringValue equation and a StringValue parameter should produce identical generated source. Calling cleanUp after a compile should still delete the class-path directories themselves, not just their contents. A malformed equation, such as one with an empty name, should still surface as a CompilationException.